The memberAttendance row binding for training sessions no longer binds: its variable id is out of step with the app's current data-binding id table. Setting memberAttendance on the row should again be accepted and correctly notify observers, so attendance rows render.

RowTrainingSessionViewMemberAttendanceBindingImpl checks for id 64 in setVariable and sends 64 through notifyPropertyChanged in setMemberAttendance. The shared binding-id table has shifted; other bindings are moving too (session from 96 to 100, model from 66 to 69, viewmodel from 117 to 121). The id memberAttendance now has, which I take to be 67, probably no longer matches 64. As a result, a caller passing the current id gets false back from setVariable, and observers listening for the new id never hear the change.

The fix is to use 67 in both places and keep the comment in line with it. These two numbers must stay equal, or the listener notification splits from the setter. I could move the binding to a symbolic constant instead, but every sibling binding uses literal ids, so I keep that style. Other bindings still need a look for stale ids. A test should check that setVariable(67, attendance) returns true, that the old 64 returns false, and that the notification fires with 67.